Several local variables in ChatActivity have names that do not match what they hold. The session-resume logging code calls a SessionJoinedEvent "summary" and the formatted session string "sessionId". In showChatFragment the FragmentTransaction is named "placeholder", which sounds like the container view rather than the transaction. In setupOverlay the WindowInsetsHandler is named "windowWrapper". These names mislead anyone reading or maintaining the activity. The variables should be renamed to describe their contents. Behaviour, log output and the fragment and insets setup must stay exactly the same.

The resume branch of the activity fetches a SessionJoinedEvent from LocalStorage when a website ID is present and stores it in "summary". It then builds a string of the session ID plus the website ID and stores it in "sessionId". That string is logged only when isInDebug is set. Both names are wrong. "summary" hides that the value is a SessionJoinedEvent. "sessionId" is not a bare ID: it has the website suffix appended, so a reader could easily pass it somewhere that expects a plain ID. I'm renaming them to sessionJoinedEvent and sessionIdentifier. The null checks stay as they are: the event is fetched only when currentWebsiteID is not null, and the string is built only when both the website ID and the event are non-null. The log call takes the same arguments in the same order.

In showChatFragment the FragmentTransaction is called "placeholder". That is confusing because the container it adds into is R.id.crisp_sdk_fragment_content_placeholder, so the variable and the view ID read as the same thing. I'm calling it "transaction". I'm leaving the method's structure alone on purpose: it still begins the transaction, adds a new ChatFragment to that container, and commits. I could collapse it into a single chained call, but that changes shape for no benefit, and the goal here is a rename only.

In setupOverlay the WindowInsetsHandler is registered both as the insets listener and as the insets animation callback on the overlay, and is named "windowWrapper". "insetsHandler" says what it does. The same instance must still be passed to both ViewCompat calls, because the listener and the animation callback are meant to share state.

All four are locals, so nothing outside the file is affected. No test is needed beyond making sure it compiles. If resume logging is tested anywhere, the debug log text should come out unchanged.